When a background task finishes after its fragment has been detached, the reply is still delivered to the fragment's handler. It then runs against a fragment that is no longer on screen, which can crash or act on stale state. Replies that arrive after the fragment has left should be dropped quietly.

In onCreate, BaseFragment builds its handler as a plain BaseFragmentHandle and a BaseTaskPool bound to itself. Work started through that pool probably posts its result back via this handler. Nothing checks whether the fragment is still attached when that message arrives, so a slow reply after the user navigates away reaches the dispatch code anyway. The fix that touches the least code is to override handleMessage on this one instance. It forwards to super only when isAdded() is true, and otherwise drops the message. Messages handled while the fragment is attached behave exactly as before.

I could put the check inside BaseFragmentHandle itself. But that class may be shared by other callers with different rules, and I would need to read it first. Cancelling tasks in onDestroy would be another option, but I don't know what the pool supports.

A test should detach the fragment, then deliver a message, and confirm that no fragment callback runs. It should also confirm that a message delivered while the fragment is attached still gets through.